The home event collector is out of step with its surroundings. Approval events now carry the newer approval-state type, the home view model exposes its risk level in a different way, and the home observers refer to this collector by another name. It should work with all three again.

Today the collector's `emit` dispatches on `kind`. Branch 2 casts the value to `ApprovalState` and hands it to `updateCorrelatorIfOffline`. The fallback branch reads `viewModel.riskState.flow.value` and calls `refreshState()` unless that value is `RiskLevel.Error`. The approval events now seem to carry `ApprovalState2`, and the view model probably offers `riskLevel` as a flow directly.

I could rename every use of `ApprovalState` in this file. Instead I plan to import `ApprovalState2` under the old local name, so the cast and `updateCorrelatorIfOffline`'s parameter change together and nothing else in the body moves. The risk check stays the same apart from the source it reads: skip the refresh on `Error`, refresh otherwise. For the observers' name, a type alias is enough, and it leaves existing constructor calls alone.

The cast still throws if any producer keeps emitting the old type, so those emitters still need a look. Tests should check three things. A kind-2 event carrying the new type reaches the correlator. The fallback refreshes when the risk level is not `Error`. It does not refresh when the level is `Error`.